On the speaker screen, when the speaker turns their own camera on, pinching the preview does nothing. The screen is always told the camera cannot zoom and that its maximum zoom is 1x, even on a device whose camera zooms. Speakers should be able to pinch their own view to zoom the camera, and the zoom label should show the camera's actual zoom. If the camera cannot zoom, pinching should stay off. A new camera session should start at 1x. The speaker-from-start journey test should cover a pinch on a zooming front camera.

Today `VmSpeaker.onPublisherConnected` always emits `SpeakerConnected(false, 1f, …)`. The screen therefore gets scaling disabled and a maximum zoom of 1 no matter what camera the device has. `onPublisherView` only accepts a `View?`, and `LoadInitialSession` casts the `ViewMessage` payload to `View?` before handing it over. In `SpeakerEventLoopCoroutine` only `ViewCommand` and `NoViewCommand` reach the screen. In `MainLoopLauncher`, `AudioVideoAttached` and `AudioAttached` are handled identically: both just send a connection info, and nothing about the camera's zoom leaves the publisher. The attach reports probably already carry `isZoomSupported`, `zoom` and `maxZoom`, so the information exists. It simply never travels up to the view model.

I could add a separate flow from the service to the view model just for zoom. But the speaker's own camera view already travels the path I need: the event loop wraps it in a `ViewCommand`, the service emits a `ViewMessage`, and `LoadInitialSession` passes it to `VmSpeaker`. Zoom belongs to that same camera, so I'll send `ZoomSettings` and its change reports down that path as `VideoEvent`s. The event loop gets a branch that wraps any `VideoEvent` in a `ViewCommand`. `onPublisherView` widens to `Any?`. A `VideoEvent` is passed through as is, a `View` still becomes `PublisherViewAdded`, and anything else becomes `PublisherViewRemoved`. `LoadInitialSession` stops casting, so its `View` import goes away.

In the launcher I need to split `AudioVideoAttached` from `AudioAttached`. With video, after the connection info, I send `ZoomSettings(isZoomSupported, 1f, maxZoom)`, because a fresh publisher starts at 1x. A `CameraChanged` report sends the camera's current zoom with the same support flag and maximum. Audio-only attaches send no zoom settings.

There is an ordering problem. `PublisherConnected` can arrive after the zoom settings do, and `onPublisherConnected` builds `SpeakerConnected` from scratch. So `VmSpeaker` keeps the last `ZoomSettings` it saw, defaulting to (false, 1f, 1f) until video is published. `SpeakerConnected` then takes `isScaleEnabled` and `maxZoomLevel` from that stored value rather than from constants. What happens to the stored value after a switch to audio only, or after the camera goes off, still needs a look; it is not reset on those paths. The screen side, meaning the gesture view enabling scaling and the `tvZoomLevel` label, reacts to these events and also needs checking, probably with small edits there.

The test has to pin the behaviour end to end under Robolectric. First I register a single front-facing camera through `ShadowCamera.addCameraInfo`. I open it and set zoom parameters on it: "zoom-supported" true, "max-zoom" 3 and "zoom-ratios" 100,200,300,400. That way the publisher sees a camera that zooms from 1x to 4x. `stop()` must call `ShadowCamera.clearCameraInfo()` so the next test starts clean.

After the camera buttons turn video on, the test waits until `gestureView.isScaleEnabled()` becomes true. That proves the support flag arrived. It then dispatches a synthetic two-finger spread. The first finger goes down, then the second pointer goes down, and a series of moves pushes the fingers 20 pixels further apart on each side per step. Then the pointers lift. The helper builds each `MotionEvent` with finger tool types and a touchscreen source. Finally the test awaits the zoom label reading "1.2x", which shows that the zoom reported back by the camera reached the label. It is not just the gesture's own scale factor. The class Javadoc should mention the pinch step in the journey.